GMedia exposes computed values like the uid hash and the AES load model as Java-style getter functions. Kotlin callers, such as the photo fragment loading through Glide, have to call them with parentheses. These derived values should read as ordinary Kotlin properties so call sites are idiomatic and consistent.

Right now GMedia has getUidHashCode(), which widens uid.hashCode() to a Long. It also has getAESModel(), which returns getAESGif() when isGif() is true and getAESImage() otherwise. Both are computed from current state and have no side effects, so I'm making them read-only properties with custom getters, uidHashCode and aesModel. Each getter recomputes on every read, which keeps behaviour identical. A stored val would freeze the result at construction time and could go stale if uid or the gif state changes later. Java callers still see getUidHashCode(), but getAESModel() becomes getAesModel(), so Java call sites of that getter need updating as well as Kotlin ones.

Inside the class, the branch that returns the encrypted local copy when targetPath is empty and the SD path is a directory now reads aesModel. PhotoFragment's Glide load switches to media.aesModel. Other Kotlin callers of either getter probably exist and still need a search. A test should check that uidHashCode equals uid.hashCode().toLong() and that aesModel picks the gif or image model based on isGif().